The report-listing "more information" screen can crash in two cases. One is restoring saved state that has a reason type but no listing stored. The other is a failed submission whose callback arrives after the fragment has detached and then tries to show the retry dialog. Both should be handled without crashing.

In onCreateView, state restore is gated on savedInstanceState containing reasonTypeKey. The body then reads the listing from modelKey, and the comment there says setupCredentialFields dereferences listing, so that parcel must be non-null. Having reasonTypeKey does not guarantee modelKey holds a ReportListing. I will gate instead on getParcelable<ReportListing>(modelKey) being non-null, which is exactly what the body depends on. When it is null we probably fall through to the fresh-setup path, but I still need to check whether reasonType restore lives elsewhere.

In the failure callback we dismiss progressDialog and then call showConfirmDialog(listing) to offer a retry. If the fragment has detached by then, there is no context to build a dialog. I will return early when context is null, after the dismiss. Tests should cover restoring a bundle with reasonTypeKey but no model, and a failure callback arriving after detach.